Several screens that show error snackbars pass the raw number -2 as the duration. The login screen does this for its retry and update actions, and so do the dashboard, splash, bill pay, autopay, current bill and energy share screens. A reader has to know, or be told in a comment, that -2 means the snackbar stays until it is acted on. The wanted outcome is that every one of these calls says plainly that the snackbar is indefinite, with no change in behaviour.

In the login screen's error handler, codes 102 and 103 show a snackbar whose retry action calls performTaggedRequest with the failed request's tag. Code 106 shows one whose update action opens the Play Store. Both pass -2 as the duration, and a comment there explains that -2 is Snackbar.LENGTH_INDEFINITE. The same literal appears in the show, showSnackBar and showDefaults-style calls on the other screens. A magic number like this hides its intent and is easy to copy wrongly.

I'll import the Material Snackbar class and pass Snackbar.LENGTH_INDEFINITE in each place. The value is the same, so nothing changes at runtime. That constant is the single source of truth, which is why I prefer it to a local constant or a new helper. In the login screen I'll trim the comment so it keeps only the behaviour note: the retry stays up until used and re-sends the failed tag. The other arguments stay as they are: the action labels, the listeners, the trailing zeros, 480 and null. Other files in the project probably still carry -2 too, and they need a search. A test can check that the 102/103 and 106 paths still produce an indefinite snackbar with the right action label, and that tapping retry calls performTaggedRequest with the original tag.